When the leader screen is recreated, for example after rotation or after the process is restored, the activity loses track of the chat and followers tabs it is showing. Any later calls it makes to those tabs go to stale instances, not to the visible ones. Separately, returning to the main screen should start it as a new task and also clear the activity stack above it.

MyAdapter is a FragmentPagerAdapter, and getItem creates the fragments for position 0 (chat) and 1 (followers). It keeps them in the fields object and followerFragment. The adapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it hands back the restored fragments, and getItem never runs. The class comment already admits this: the fields may not be the fragments actually on screen. So anything the activity sends through those fields reaches detached or freshly built instances. I want to override instantiateItem, take whatever super returns, and assign it to the matching field by position. That covers both the first creation and the restore, because every fragment the pager attaches passes through there. Overriding it is simpler than looking fragments up by tag, since the adapter's tag scheme is internal. The casts are fine as long as getCount stays 2 and the positions keep their meaning. The comment should then say the fields follow the restored fragments. I'll need to import ViewGroup.

While I'm in this file, moveToMainActivity calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is silently dropped. It should use addFlags so both flags apply. A test should rotate the activity, then check that calls through object and followerFragment reach the fragments attached to the pager.